On the wallpaper pages, the author avatar and name can be wrong when bundled and server wallpapers do not sit at their usual positions. For example, a server wallpaper that lands at position 9 is handled as a bundled one. Each page should show its own author's avatar, whatever its position in the list.

In UnityFragment the avatar branch depends only on position. For positions 0 to 9 it treats getAuthorAvatarUrl() as a decimal drawable resource id and calls parseInt, and any other position loads the value as a URL through Glide. That breaks when page 0 holds fewer bundled items, for instance nine folders in Assets/ because the bundled copy had not finished. A server wallpaper then sits at position 9, and its URL goes to parseInt, which throws NumberFormatException. I want the decision to depend on the value itself, not on a fixed index range. If the avatar string is non-empty and digits only, it is a resource id. Otherwise, including the empty case, it goes to Glide with the icon_user0 placeholder and error image. I check for empty first because TextUtils.isDigitsOnly probably returns true for an empty string, and parseInt would throw on it.

The test should rebuild that mixed layout. It reads page 0 with only nine bundled folders, restores the tenth, then scrolls to page 6 so that pages 3 to 9 are created. It then checks that server wallpaper 101 stands at position 9, that f9 shows its own author name, and that f8 shows "Author 9".